The image-loading callbacks in ImageAdView, and MainActivity's onCreate, name their parameters arg0, arg1, arg2. This makes it hard to tell which argument is the URI, the view, the failure reason or the loaded bitmap. The portrait check in particular reads poorly. I want these parameters to have meaningful names so the code is easier to maintain. Behaviour must not change.

The anonymous ImageLoadingListener in ImageAdView overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every parameter is named argN. The only place a parameter is actually read is onLoadingComplete. There the bitmap's width and height decide portrait, which is true only when the width is strictly less than the height. Written as arg2.getWidth() < arg2.getHeight(), that line hides what is being measured. I'll rename the parameters to imageUri, view, failReason and loadedImage. These names describe the role of each argument: the URI, the target view, the failure reason and the loaded bitmap. In MainActivity, onCreate's Bundle becomes savedInstanceState, the usual Android name, and it is still passed straight to super.onCreate.

This is purely a rename. The signatures keep the same types and order, so the overrides still match the interface. The ordering stays as it is: imageLoaded is set before listener.onLoaded(), the strict portrait comparison is unchanged, and a cancelled load still calls listener.onFailed(). I won't restructure anything else here. No new test is really needed. The existing behaviour to protect is that a square or landscape image is not portrait, and that isLoaded() is already true inside onLoaded. A compile plus a quick load check should confirm nothing moved.